The install-popup "install" button listener still takes its stat page from the old ad config class. Other code is consolidating ad configuration into the shared SDK report package. This listener's click stat should resolve its page through that shared config, like the cancel listeners beside it, so every install-popup stat comes from one source.

Right now InstallFollowClickListener imports AdConfig from app.novel.core.ad. It reports the install click with AdConfig.getStatPage(true), after dispatching the download and sending a follow update with false. The sibling listeners CancelReportClickListener and CancelFollowClickListener are moving to novel.sdk.app.report.AdConfig and its getDefaultFrom. Leaving this one on the old class would keep a second stat-page source alive for the same popup. It would also block retiring the old class. So I repoint the import and call getDefaultFrom(true), keeping the true argument as it is. The event, type, position and action strings stay the same.

I am not introducing an adapter around the old class, because the other call sites migrate directly. I still need to confirm that getDefaultFrom(true) yields the same page value getStatPage(true) did. A test should pin down that the install click reports that value with "click", "install_popup", "install".